Three problems on the send screen. Choosing "take photo" from the picker opens the camera even when camera permission hasn't been granted, which can fail or crash on newer Android versions. Resubmitting after a failed attempt keeps upload counters and collected file IDs from the earlier try. When the final send request fails in the unhandled branch, the progress dialog stays up with no error message. Each of these should behave correctly.

In the picker's item click handler, position 0 calls takePhotos() directly, with no permission check. I'll set isTakePhoto = true first, so the permission result path knows a camera request started it. Then I'll call takePhotos() only if permissionManage.checkPermission(Manifest.permission.CAMERA) returns true. I still need to confirm that the grant callback reads isTakePhoto and resumes the capture. If it doesn't, a user who grants permission will have to tap again.

On submit, wasShownError is already reset, but photoNumChange and fileIDHSE are not. A second attempt therefore counts finished uploads against stale totals and appends file IDs to the old set. That could send the form too early or with duplicate IDs. I'll reset the counter to zero and clear the set at the same spot as wasShownError.

The send-result handling only does something in its success branch. The otherwise case leaves mDialog showing forever. I'll add an else branch that dismisses the dialog when the activity isn't finishing. It will then resolve a generic "c00001" message through RuixinException.ErrorMessageResolver and show it with RFToast on the UI thread, but only if the message is non-empty.

Tests should cover three cases. A camera tap without permission must not open the camera. A resubmit after failure must start from an empty ID set. A failed send must dismiss the dialog and show the toast.